The ready-video list calls are confusing to use: the parameter called mode is actually sent to the server as filter_type, and the one called filterType is sent as mode, in both the plain and the category variants. Parameter names should match the form fields they fill, so callers stop passing values into the wrong slot.

Right now the Api methods readyvideoList and readyvideocatList bind a parameter named mode to the filter_type field and filterType to the mode field. A comment there warns about the crossing. NetworkModal's getReadyVideoList and getReadyVideocatList take mode before filterType and forward them in that order, so whatever sits in the fourth slot of getReadyVideoList and the fifth slot of getReadyVideocatList ends up as filter_type. The names suggest the opposite, which invites mistakes.

I'll rename the Api parameters so that filterType feeds filter_type and mode feeds mode. I'll also reorder the NetworkModal signatures to filterType, mode and drop the Api comment about the crossed names. I could swap the field annotations or the forwarding order instead, but either would silently change what existing positional callers put on the wire. Reordering the names keeps every slot sending the same field as before. Callers still need a look, in case any of them passed their values assuming the old names. A test should check that the fourth and fifth arguments of the non-category call, and the fifth and sixth arguments of the category call, land in filter_type and mode respectively.